The sign-up screen's password reset does not line up with the current presenter and networking code. It appears to send the CPF and email in each other's places, and its saved-state handling may never run. Reset requests should carry the right values and the presenter should build cleanly.

Right now `SignUpPresenter` gets its API through `DeliveryApplication.newInstance.getNewApiProvider()`. It calls `resetPassword` with the encoded brand, the encoded store, then `cpf`, then `email`. It threads the result through a `scheduleOn` extension from `schedulers`. Its bundle hook is an override of `onRestoreState`. The other presenters and repositories I'm touching are moving to three shared conventions: the `webservices` accessor, `UiHelpers.applySchedulers(o, o)`, and a base-class hook named `initializeBundle`. This presenter still uses the older forms. The `resetPassword` endpoint probably expects email before CPF, so the current order would send each value in the other's slot.

I'll use the presenter's `app.webservices` and pass `email` before `cpf`. I'll wrap the observable with `UiHelpers.applySchedulers`, which matches the pattern the repositories and other presenters use, rather than keeping a one-off scheduler extension. I'll rename the override to `initializeBundle` so it matches the hook the other presenters now override. A null bundle still returns early. A test should check the argument order passed to `resetPassword`, and that `initializeBundle` accepts both null and populated bundles.